On the independent broker registration screen, whatever the user types into the recommender phone field goes straight into the request URL. Spaces, "&", "+" or non-ASCII text can corrupt the query string or break the request. Also, the countdown timer keeps running after the fragment's view is torn down. The field value should reach the server intact, and the timer should stop when the view goes away.

Both registration request paths in NdependentBrokerRegister build the URL by string concatenation and end it with "&recommendedPhone=" plus the trimmed text of editText_Recommended_num. That field is free text, so a stray space or "&" either yields a malformed URL or injects an extra parameter. The fix is to percent-encode that value. I'll add a small static helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java forces me to handle it, so I fall back to the raw string. I prefer one helper over inline try/catch because the same value is appended in two branches, and both need the change. I'm leaving the other parameters alone. The push token and the earlier values probably need a look too, but the recommender field is the one users type into freely. Note that URLEncoder turns spaces into "+", which the server should read as a space.

Separately, the fragment holds a `time` countdown that is never cancelled. If the user leaves mid-countdown, its callbacks probably touch views that no longer exist. I'll override onDestroyView to cancel it when it's non-null, before calling super. A test should check that input like "138 0000&x=1" arrives as one encoded parameter, and that leaving the screen mid-countdown doesn't crash.